The reminder receiver still awaits the professional notification avatar through the RxJava 2 coroutine bridge. The avatar use case is moving to RxJava 3, so this call no longer fits. It needs to work with the new type and keep today's behaviour: when there is no avatar, no reminder is shown.

Today, once `showPrivaVexReminderNotificationUseCase(date)` says yes, the receiver calls `createSyncObservable().await()` from the rx2 bridge and treats a null result as "no avatar". In that case it skips the notification entirely rather than posting one without a large icon. The project is moving its reactive sources to RxJava 3; the sibling use case's `patientSource.fetchPatient()` is now awaited through rx3 as well. Once that happens, the rx2 extension no longer resolves here. I'll switch to the rx3 `awaitSingleOrNull`. It probably suits a Maybe-like source because an empty completion still yields null, so `avatar?.let` keeps skipping the reminder. I'm not using a strict single-value await, because it would throw on empty and turn "no avatar" into a crash.

Errors from the source still surface as exceptions, as before. I still need to check the build dependency and any other rx2 imports left in the project. A test should cover three cases: an empty avatar source posts nothing, a present avatar posts the notification, and a false use-case result posts nothing.